When the camera capture returns RESULT_OK but carries no data, or data without extras, the image capture screen crashes. The gallery path already copes with a missing result. The camera path should behave the same way: show the "Failed to capture image" toast and leave the screen running.

In onActivityResult under RESULT_OK, the IMAGE_CAPTURE_CODE branch reads data.getExtras().get("data") as a Bitmap with no check first. A null intent, or an intent with no extras, throws a NullPointerException. The comment above it admits this, noting that only the gallery branch checks for null. Some camera apps probably return an empty result, so this is a real crash. I'll guard the read with data != null && data.getExtras() != null. On failure I'll show the same "Failed to capture image" toast the gallery branch uses, so both paths act alike. Extras that exist but lack a "data" key would still give a null bitmap. That goes to setImageBitmap, which I leave as it is.

I'll also correct the comment. The existing test only covers a gallery result with null data. I'll extend it to also click getImage and return RESULT_OK with an empty Intent, which has no extras. I'll reset ShadowToast between the two cases so the second assertion really checks the camera toast.